Font loading in this action handler goes through `androidx.core.content.res.ResourcesCompat`, but the class is imported under the alias `FontLoader`. Because of that, every call site reads as if it used some project-specific font helper. This is misleading for anyone reading or searching the code, and it hides the fact that it is the standard AndroidX API. The same alias is used in at least one other UI class. The goal is for font lookups to refer to the AndroidX class by its real name, with no change to which fonts are applied or when.

Right now the file imports `ResourcesCompat` as `FontLoader` and calls `FontLoader.getFont(activity, ...)` in the feeling-selection branch. Each of the three `when (feeling.ordinal)` cases swaps icon images and sets typefaces on `firstText`, `secondText` and `thirdText`. The selected option's text gets font id 2131296258, the other two get 2131296262, and `activity.animateSelected` runs on the chosen icon. This behaviour is fine. The problem is purely readability: the alias suggests a custom loader. Searching the project for `ResourcesCompat.getFont` misses these calls, and searching for `FontLoader` turns up something that does not exist as a class.

I'm dropping the alias and importing `ResourcesCompat` plainly. Every `FontLoader.getFont` call then becomes `ResourcesCompat.getFont` with identical arguments. I considered keeping the alias and adding a comment, or wrapping font loading in a real helper. A comment doesn't fix grep or IDE navigation, and a wrapper adds a layer this code doesn't need. Using the real name is the smallest honest fix. The other aliases in the import block, like `LocationOptions` and `ClickLogger`, have the same flavour, but I'm leaving them for a separate pass so this stays a pure font cleanup.

The same `FontLoader` alias exists in the `app.ui` class that paints text for `FastingProgressView` with `R.font.poppins_bold`, so I'll change it there too and keep the two consistent. Once both are done, I should confirm that no reference to `FontLoader` is left anywhere, because a leftover would fail to compile. That compile check is the real test. Behaviourally, a UI check could confirm that picking each feeling still bolds the matching label and animates the matching icon, but nothing about the logic changes.